The IICA slave settings page in the RL78 code generator is wired to the wrong IP generation: it pulls its Messages from the ip1 slave package. Its labels and text should come from the ip2 slave package. It also needs the IICA-specific signal-time field bindings used by the master page, so slave settings display and validate correctly.

Right now this composite imports Messages from rl78.iicaslave.ip1, so every label and option name resolves against the ip1 bundle. The page belongs with the ip2 slave, and the ip1 strings may differ or lack keys. The fix is to point the import at rl78.iicaslave.ip2.Messages, which the sibling composite already uses. Every key this page references then has to exist in the ip2 messages bundle, so that still needs a check.

The page also needs the IICA signal-time behaviour: the text field carries enable state, text and issue decoration, and the warning label becomes visible on an item issue. Rather than writing near-copies here, I reuse IICATextBindingItem and IICALabelVisibleBindingToItemIssue from rl78.iicmaster.ip1.ui. This mirrors how the sibling composite imports its IICA bindings from rl78.iicmaster.ip2.ui, and how the RISC-V master page reuses the slave's ui classes. A test should check that the labels resolve from the ip2 bundle, and that the rising and falling time fields show and clear issue decoration together with the warning label.